The photo editor code is cluttered with casts the compiler no longer needs. View lookups are cast by hand to the field's type even though `findViewById` already infers it. The sticker opacity code downcasts to `DrawableSticker` right after an `instanceof` check. The IDE and lint flag every one of these as redundant. This noise hides real warnings and makes the binding code harder to read.

I want these redundant casts gone across the editor (the activity, the sticker and overlay fragments, and the bitmap helper) with no change in behaviour.

Today `bindPhotoViews` and `bindToolViews` in `PhotoEditorActivity` assign every field through an explicit cast, such as `(ImageGLSurfaceView) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. The same pattern appears wherever `collageview_duplicate` is looked up as an `ImageView`. Nearby lines, such as the `image_ghost_toggle` and `image_move_up` lookups, already omit the cast and compile. That tells me `findViewById` is generic here and the target type is inferred from the assignment. So the casts add nothing except a warning each.

The cause is just leftover style from before `findViewById` returned a generic type. No runtime problem exists. An inferred cast and an explicit one fail the same way if an ID ever maps to the wrong view type. Dropping the cast therefore doesn't weaken any check. The cleanest fix is to delete the casts in place. Rewriting the binding to use view binding or a helper would be a far bigger change than the problem calls for.

The opacity setter is the one spot that needs a moment's thought. It checks `sticker instanceof DrawableSticker` and then calls `((DrawableSticker) sticker).setAlpha(alpha)`. The IDE flags this downcast as redundant, which probably means `setAlpha` is already declared on the variable's static type. Calling it directly dispatches to the same override, so behaviour is the same. I keep the `instanceof` guard, because it still limits opacity changes to drawable stickers. The alpha arithmetic, `(int)(255f * opacity / 100)`, stays as it is, including its truncation: 50 gives 127 and 100 gives 255. Before finalizing I still need to confirm in the `Sticker` hierarchy that `setAlpha` is reachable without the cast.

The same cleanup applies in the neighbouring files so the editor is consistent. In `StickerFragment.bindViews`, the four `view.findViewById` casts go. In `BitmapHelper`, `bottomBitmap.getHeight()` already returns an int, so the `(int)` in front of it is a no-op. The other `(int)` cast in that line truncates a float product and must stay. In `OverlayFragment`, the `(Collection<? extends Overlay>)` cast around `gson.fromJson(..., Type)` can go, because that overload's generic return is inferred from `addAll`. Once the cast is gone, the `java.util.Collection` import becomes unused and has to be removed too.

The only risk to watch is a cast that actually narrows a type, as opposed to one that merely repeats what inference already gives. For each site, the declared field or local type matches the old cast. That makes every removal purely syntactic. I'm deliberately leaving alone any cast that converts numeric values, since those change results.

As for tests, the build should compile cleanly and lint should stop reporting redundant casts in these files. Behaviourally, the editor screen should still bind all its views and the collage tool buttons. Setting sticker opacity on a drawable sticker should still yield the same alpha values, for example 127 at 50 percent and 255 at 100 percent. A stored overlay list should still load from `AppPrefs` into the overlay fragment. Where feasible, a small unit test of the opacity-to-alpha conversion and an instrumentation smoke test that opens the editor would pin this down.